The pager's edit button has no test coverage. Tapping it should open the photo editor on the photo currently on screen, not on some other item. A regression here would silently edit the wrong image, so the behaviour should be locked down by a test.

MediaPagerActivityTest already has helpers for this: `item` seeds media, `open(index)` launches the pager at a position, and `tap` clicks a view. It also has tests for deletion and resets. Nothing checks what tapping `mIvEdit` does, so the hand-off to `EditActivity` could break without any test failing. I'm only adding a test, and the test changes nothing in the activity itself.

I'll seed two items and open at index 1 rather than 0, so a mistake that always picks the first item would be caught. After the tap, I'll read the next started activity from the shadow and assert three things. The component must be `EditActivity`, the action must be `Intent.ACTION_EDIT`, and the "IMG_PATH" extra must equal `items.get(1).dataPath`. That extra key is probably what `EditActivity` reads, but I should confirm it. The test also needs the `android.content.Intent` import.